When a user asks a new question on an AMA host's page, the host's own profile picks up the higher question count. The 随心问 host list does not update its count for that host, so the two screens disagree. After a question is asked, the list should show the same updated count as the profile.

Right now the test asks a question, checks that it appears on the asked list, and then reopens the first host from the same `main` activity. It confirms that the host's head shows "3人提问" in `ama_commentsize`. Nothing checks the 随心问 list itself, which lives in `youask_listview` and shows its count in `ama_userinfo_asktextsize`. That count probably comes from host data that the list loaded once and never refreshed or recounted when a question was added.

To cover it, I open tab 2 again as a fresh MainActivity instead of reusing `main`. That way the list reloads from the backend the way a returning user would see it, not from a stale adapter. On that activity I open the first host and keep the "3人提问" check. Then I read row 0 of `youask_listview` and expect "3" in `ama_userinfo_asktextsize`. The test should fix that the list and the profile agree for the same host after one new question. Whatever backend or adapter code builds the list count still needs a look so that it counts stored questions the way the profile does.